Image records from the server get stored in Banner's layout fields: the download count in height, the image id in width, the category id in position and the category name in link. This misleads anyone reading or changing the code. The data should sit in fields named for what it is.

Right now the uploads parsing loop builds a Banner for each JSON entry. It puts "downloads" into height, "id" into width, "cid" into position and "cname" into link, and it needs a comment to explain the mapping. The same mapping is repeated in the category list, the fragment list and both full-screen screens. Those screens then read width as the image id, height as the count and link as the category name. Any mismatch between a writer and a reader fails silently, because all these fields are valid layout fields. I'll give Banner proper downloads, id, categoryId and categoryName fields and switch every writer and reader over together. I won't just rename the comments, because that keeps the confusion in place.

The enabled field already means "active", so it stays. The comment shrinks to the short-name mapping. Every site that reads width, height, position or link from a Banner needs checking, and the adapters probably do too. Otherwise something would read a default zero or null. A test should parse a sample reply and check that each field lands where its name says. It should also check that FullScreenActivity finds the start position by id.